In the trade query view, several local variables have meaningless names: s1 and s2 in the stock-holding row colouring, s in the cancel-order prompt, and ss and ii in the cancel context menu. Each is explained only by a nearby comment, or not at all. A reader has to keep the column-index comments in mind to follow the profit/loss colouring or the cancel checks. I want these locals renamed so each says what it holds: cost price, current price, order status, menu titles and menu IDs. Behaviour must not change.

The view holds three small blocks with opaque locals. In the holdings table, s1 is read from wtQuery[3][i] and s2 from wtQuery[7][i]. The comment above them says column 3 is the cost price and column 7 the current price, as laid out by stockQueryTitle. Each string gets ".0" appended if it has no dot. It is then split at the dot into sIntpart and sfloatpart, and built into a KFloat through intPart/floatPart and KFloat.add. That produces val1 and val2. Because s1 and s2 are reused through that whole parse, a reader has to keep going back to the comment to know which one is the cost.

The other two spots work the same way. When a row is selected in modes 0 or 1, s is read from gridData[6][selectIndex]. The comment says that column is the order status. The method returns early if s is "已撤" or "已成". In the context-menu branch, ss is the string array from R.array.MenuRevokeStr and ii is the int array from R.array.MenuRevokeInt. They are walked in parallel to add menu items with cmenu.add(0, ii[j], 0, ss[j]).

I'll rename them as follows: s1 to costPrice, s2 to currPrice, s to status, ss to itemTitles and ii to itemIds. The code around them already suggests other options. One is to pull the duplicated dot-splitting parse into a helper, since it is written out twice. Another is to replace the magic column indexes with named constants. Either would be a larger change that touches parsing and indexing, and I want this change to carry no behavioural risk. Renaming locals inside their own scopes is purely mechanical. The names come straight from the existing comments, so those comments and the new names agree.

Things to watch. costPrice and currPrice are reassigned when ".0" is appended, so they can't become final. ss and ii are already final and should stay final. The new names must not shadow any field or other local in these methods. That probably holds, but I'll check, especially for "status", which is a common name. sIntpart, sfloatpart, iIndex, val1 and val2 keep their names. The existing edge cases stay exactly as they are, for example Integer.parseInt on the part after the dot, which ignores leading zeros except through sfloatpart.length(). No other file refers to these locals, so nothing else needs to change.

Nothing new needs testing. Any existing coverage should behave the same: holdings rows get the same colours for sample cost/current prices, with and without a decimal point. The cancel prompt is still suppressed for the two status strings. The context menu still lists the same titles with the same IDs in order. A clean compile plus a quick manual check of those three screens is enough.